The ticket print screen asks for the Bluetooth connect permission using a hand-typed permission string. A typo there would slip past the compiler and silently break printer setup. The request should reference the platform's own permission definition so the compiler checks it.

Right now TicketPrintOldActivity passes the literal "android.permission.BLUETOOTH_CONNECT" to PermissionUtil's showPermissionsDialog. The request is asynchronous. initPrint runs only from onGranted, and style loading goes ahead either way. The string happens to be correct, but nothing verifies it. If it were misspelled, the dialog would ask for a nonexistent permission, onGranted would probably never fire, and the printer would just not be set up, with no error at build time.

The fix is to use Manifest.permission.BLUETOOTH_CONNECT and import android.Manifest. The constant has the same value, so runtime behaviour shouldn't change. I'm keeping the PermissionUtil flow and the listener callbacks exactly as they are. One thing to check is that compileSdk is new enough to define BLUETOOTH_CONNECT, or the build will fail. A quick manual check should confirm the grant path still calls initPrint.